The monthly charts built with purchases set, including the crosshair chart, have the sign backwards. They subtract income entries and add expenses. A month with 100 of expenses and 30 of income therefore shows 70. The cashflow table does the reverse: income counts as positive and expenses as negative. The charts should follow the table's convention, so a month with 100 of income and 30 of expense comes out at 70 and the two views agree.

Today addToMonth creates a zero total the first time it sees a month. It then subtracts the entry's parsed amount when negative is set and the entry's category isIncome(), and adds the amount otherwise. groupByMonth passes purchases through as that negative flag. renderCrosshairChart uses the purchases=true path with entry dates and current amounts. The result is that income is the subtracted side, which is the opposite of the cashflow table. The fix is to flip the test to subtract when the category is not income. I'm flipping the condition instead of negating the final total. Negating would also flip the sign of any month where negative is off, and the negative=false path has to keep summing everything as positive.

The Javadoc on groupByMonth, addToMonth and renderCrosshairChart spells out the old sign rule, so I'll rewrite each one for the new rule, and the example becomes 100 income minus 30 expense gives 70. Callers that read these totals probably assume the old sign. Chart axes, labels, or anything that negates the values afterwards still need a look. A test should cover several cases. One month with 100 income and 30 expense must give 70 with purchases true. A month with only expenses must go negative. With purchases false, every amount is added. A month seen for the first time through an expense must start at zero before the subtraction.